When a number is looked up on the server, the row saved locally is always typed as an incoming call. Callers that want the lookup saved under a different target type have no way to ask for that. The CallInfo handed back also carries only the review count and not the reviews themselves, because only the count is stored. Screens that want to show what people wrote about a number get nothing to show. I want lookups to be saved under a target type the caller chooses, with incoming call kept as the default. I also want the result to include the server's reviews.

PhoneLookupCallback handles the lookup response and always builds a row with TargetType.INCOMING_CALL. It does this in both branches: when it maps the server's phone through DbPhoneMapper.fromPhone, and when it falls back to a bare row built from value. It then forces isInBlocklist off, stores the row, and builds the CallInfo from the local row with DbPhoneMapper.toCallInfo. The mapper keeps only reviewCount, so the review list from the response never reaches the result. The model classes now live in the model package rather than app.model, so these imports need to follow as well.

I will store the target type as a field and add a second constructor that takes it. The existing three-argument constructor will delegate with INCOMING_CALL. That way PhoneErrorConsumer, which still uses the three-argument form, keeps its behaviour unchanged. Making every caller pass the type would add noise for no gain. Both branches must use the field, or the fallback row would quietly keep the old type.

For the reviews, I will copy them from the response into callInfo.reviews after mapping. Adding a reviews column is not worth it, since the list is only needed once for display. I still need to check that model.CallInfo has a reviews field of a compatible type. The guard I plan checks only that the phone and its review list are non-null, not isSuccessful. So a failed response that still carries a phone could hand reviews alongside a reviewsCount of 0 taken from the fallback row. I need to decide whether that is acceptable or whether to also require success.

Tests should pin down the following:
- the default constructor yields INCOMING_CALL in both branches;
- an explicit type reaches the stored row in both branches;
- the reviews appear when present;
- a null list leaves the reviews untouched;
- isInBlocklist stays false either way.